When the balance-query account picker is dismissed without pressing the confirm button, for example with the back key, each account entry keeps the "*" that was added before showing the list. Opening the picker again adds another one, so the labels grow a longer and longer run of asterisks. Dismissing the dialog should leave the account list exactly as it was before the dialog opened.

Right now the click listener mutates activity.accountList in place, prepending a one-character "*" to every entry before building the single-choice dialog. The comment says the confirm listener, YuErConfirmListener, strips exactly one character again, so the two operations are paired. That pairing only holds on the confirm path. If the user backs out or taps outside, nothing strips the prefix, and the next click stacks another asterisk on every entry.

The smallest fix that keeps the existing in-place design is to restore the entries when the dialog is cancelled too. I register an OnCancelListener on the builder that removes one leading character per entry with substring(1), mirroring the confirm path. I update the comment so it names both listeners. I could copy the array instead of mutating it, but that would touch the confirm and item-select listeners as well, and I want to keep this change to this file. One edge case is the empty list: the prefix is only added when the length is greater than zero, and the cancel loop simply does nothing on an empty array, so nothing gets cut. A test should open the picker, cancel it, open it again, and check that each entry carries exactly one asterisk.